The update-mobile screen still calls MobileNumberInputLayout through its old accessor methods and an instance-style applyCountries. The mobile field has been reworked, so this screen needs to follow its current API. Without that it falls out of step with the other callers and may not compile. Saving, showing and country loading should behave as before.

UpdateMobileFragment works with the mobile field in three places. It reads the number with getMobileNumber() when saving, writes it with setMobileNumber() in showUserInfo, and calls mobileNumber.applyCountries(countries) in updateCountries. MobileNumberInputLayout now exposes a mobileNumber property. applyCountries is reached through the class, taking the layout and the list, which is how SmsRegistrationPresenter already calls it. I'll switch the fragment to property access and to MobileNumberInputLayout.applyCountries(mobileNumber, countries). That keeps one calling style across callers instead of keeping an instance wrapper alive.

Behaviour should not change. The save button is still disabled before sendMobilePhoneLimit runs, and the status-label toggle in showUserInfo stays as it is. Any other callers of the old accessors probably need the same update, so I'll search the project. A test should check three things: the number typed in the field reaches sendMobilePhoneLimit, showUserInfo fills the field, and updateCountries fills the country choices.